When a scanned recycling ticket pushes a user's monthly package count up to the month's target, the reward they earned does not clearly reach them. The voucher they win should appear in the recycling vouchers history, in the "won" section under the month's voucher, so that section no longer shows "Nu ai castigat vouchere". It should also appear in the wallet's vouchers screen. Users who hit their recycling goal need to see and use the voucher they won. Today that reward is missing, which undermines the loyalty recycling program.

The recycling flow already lets a user open the tickets screen, tap the scan button, enter a code by hand in ScanActivity and get a "Tichet validat" dialog. The vouchers history deep link already lists vouchers and shows empty-state texts such as "Nu ai castigat vouchere". What is missing is the case where a validated ticket reaches the month's target. Nothing turns that into a won voucher that both the history and the wallet can read. The ticket code 2900000001239 is meant to stand for ten packages, which is the month's target in the test data. So the backend stub, or whatever store the app reads, probably has to answer that ticket with a won voucher. The history and wallet screens then have to pick it up, which still needs a look in those layers.

I want one end-to-end test in LoyaltyRecyclingTest. It scans the target-reaching ticket and waits for the validation dialog. It then opens the vouchers history and waits until "Voucher 15 lei" shows twice, once for the month's voucher on top and once under won. It also asserts that the won empty state is gone. Last, it opens DEEPLINK_WALLET_VOUCHERS and waits for the same text. Counting two matching texts is better than a single waitText, because a single check would pass on the month's voucher alone and prove nothing about the win.

The wallet screen has a shimmer that loops forever. Idling on it would never finish, so the test first calls Screen.reviveComposeDispatcher and Screen.framesFollowTheClock to make frames follow the test clock. I need to import DEEPLINK_WALLET_VOUCHERS from the home package beside the other deep links.